The applet export test builds its own project-opening sequence. It copies the sample project through another test class's helper, loads the project, sets the depiction size, shows the gallery, and forces the controller's private `_project` field through reflection. This couples the test to another test and to controller internals. The test should open the Particles sample through the shared test helper used elsewhere, then continue to compile, export and run the applet as before.

Right now `theExportedAppletRunsFromItsOwnFolder` calls `AgentCompilerTest.copyProject` to get the .apj file. Then, on the EDT, it constructs an `ASJProject`, calls `ResourceManager.setDepictionSize`, runs `controller.showGallery`, and writes the controller's private `_project` field through reflection. That duplicates setup that the `OnEdt` helper provides as `openParticles(folder)`, which returns the opened project's .apj file. I'm probably relying on that helper to copy the project into the given folder and leave it loaded as the current project. I need to confirm it does exactly that, and whether it expects to run on the EDT, because I call it inside the existing `onEdt` Runnable. Using the helper removes the reflection hack and the dependency on another test class. It also means this test no longer repeats open-project logic that could drift from the real path.

The method now creates only the temporary folder up front. Inside the Runnable, `apj` becomes a local that `openWorksheet` still needs, because it resolves `classes/world.ws` relative to the project's parent directory. The imports for `ASJProject`, `ResourceManager` and `AgentCompilerTest` go away and `OnEdt` comes in. The test's assertions stay as they are: the exported applet must still run from its own destination folder, and the existing timeout of 120000 ms is unchanged.